In the simulated SPAPI transport, the diagnostics interface is not discovered as its own interface. Its ID in SpapiDiscoveryCollection is the same value as the control interface's, so next-level discovery can't tell diagnostics and control apart. The diagnostics attributes, such as audio levels, end up mixed up with control. Diagnostics needs its own ID in the simulated model so it shows up separately in top-level discovery and owns its attributes. Tests against the simulator should match a real processor.

In SpapiDiscoveryCollection, diagnosticsInterfaceId and controlInterfaceId are both 0x740e. Anything keyed by interface ID in the simulated discovery tree therefore treats the two interfaces as one. Top-level discovery probably lists a single entry where there should be two, and a CoreNextLevelDiscoveryOp on the control ID probably returns diagnostics children such as DiagnosticsAudioLevelsAttr, or one set overwrites the other. This looks like a copy-paste slip rather than intended aliasing. The fix is to give diagnostics its own ID, 0x4f26. I could instead special-case diagnostics lookups inside the simulator, but that would hide the bad data. The ID should be distinct, and it should match whatever DiagnosticsIface.ENTITY_ID holds. The test relies on that, so I still need to check that the two agree. I should also look for other places in the simulated model that may have used 0x740e meaning diagnostics.

The test in SimulatedProcessorTest should pin down three things, using the CP1000AndSpapiV13 collection. First, DiagnosticsIface.ENTITY_ID appears in getTopLevelDiscoveryResponse. Second, next-level discovery on the diagnostics ID returns DiagnosticsAudioLevelsAttr. Third, next-level discovery on ControlIface.ENTITY_ID does not return it. The negative check on control is what catches the shared-ID bug, because a positive check on diagnostics alone could still pass while the IDs collide. The test needs imports for ControlIface, DiagnosticsIface and DiagnosticsAudioLevelsAttr.